The Google Fit connection code is written against unclear short names for the Play Services client, connection result, availability helper and Fitness APIs. It does not line up with the public Play Services API, so the connection path is hard to read and cannot be driven from Robolectric tests. The connection callbacks and the client manager should use the documented Play Services names with the same behaviour as today. Tests must be able to show that a successful connection reaches Home, that missing Play Services opens screen 202, and that other failures open screen 201 with the error text.

The callbacks class implements two interfaces named c.b and c.c_2. Its three callbacks are all called a, told apart only by their parameter types: a Bundle, an int cause, and a ConnectionResult. The failure callback reads result.e for the message, calls result.a() for the resolvable check, and gets the error text through com.google.android.gms.common.b.a().c(result.c). Nothing in these names says what it is. In the client manager, the APIs added to the builder, the listener registration and the recording subscription all use the same style.

I am moving everything to the public names. The class implements GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and its callbacks become onConnected, onConnectionSuspended and onConnectionFailed. The result is read with getErrorMessage, hasResolution and getErrorCode, and the text comes from GoogleApiAvailability.getInstance().getErrorString. The builder switches to addConnectionCallbacks and addOnConnectionFailedListener. I am not adding an adapter over the old names, because it would keep the confusing surface in place and give the tests two layers to fake. Each call maps to a single documented method, so a direct rename is the smallest honest step.

The listener types need care. The forwarding field now holds the app-level FitConnectionCallbacks from the connection package, the type that setCallbacks takes. Its simple name clashes with this class, so I spell it out in full here, and in the manager I spell out this callbacks class in full instead. The manager's static listener becomes an instance of this callbacks class, and its link to the app callbacks becomes listener.listener in setCallbacks and in the cancelled-resolution branch. The other behaviour stays the same. An unresolvable failure is forwarded only when a listener is set. A resolvable one is only logged. The mapped-code switch runs either way. The cancelled-resolution branch still depends on setCallbacks having run first.

Tests should cover three outcomes. After tapping connect, the client reports connected, the navigator is on screen 10, and googleFitStatus is 2. With the device status set to SERVICE_MISSING, the client is not connected and screen 202 is shown. With SERVICE_INVALID, screen 201 is shown and its title equals getErrorString for that code. Together these show the renamed failure path still reaches the listener and the error mapping.